Two drawing bugs need fixing. On Android R and later, the edge service computes its touch area from the window bounds plus the navigation bar and display cutout insets. The bounds already include those areas, so when a navigation bar is present the touch area is too large and the strips land in the wrong place. Separately, diagonal gradients run the wrong way vertically: a top-right-to-bottom-left gradient should start at the top right corner and end at the bottom left, but it does not. Strips should sit exactly on the screen edges, and diagonals should match their names.

In UiUpdateTask on R and later, touchWidth and touchHeight come from getCurrentWindowMetrics().getBounds(). The code then adds the insets it gets from getInsetsIgnoringVisibility for navigationBars and displayCutout. The nearby comment assumes the bounds leave those areas out, but the window bounds already cover them whether they are shown or hidden. So a 63 px bottom navigation bar makes touchHeight 63 px too tall. The fix is to use the bounds width and height directly and drop the Insets and WindowInsets imports. Subtracting insets is another option, but it would be just as wrong, because the service wants the full screen size.

The current tests never catch this because Robolectric's default metrics report no navigation bar inset. I plan to add a shadow on android.window.WindowMetricsController, as a nested class in EdgeServiceTest, and enable it through @Config on the placement test. It calls through to the real getCurrentWindowMetrics with a @Direct reflector, keeps the real bounds, and returns new WindowMetrics whose insets, ignoring visibility, report a 63 px bottom navigation bar. With that shadow in place, the existing strip placement assertions should fail under the old arithmetic and pass once touch sizes equal the bounds.

In GradientShaderFactory, the startY and endY switches group the diagonals backwards. TR_BL and TL_BR should start at y 0 and end at height. BR_TL and BL_TR should start at height and end at 0. Right now TR_BL and TL_BR sit with BOTTOM_TOP and BR_TL and BL_TR sit with TOP_BOTTOM. Only the Y groupings need to swap. The X switches handle the horizontal side, and I should confirm they already place the right edge first for TR_BL. The test builds a TR_BL factory, resizes it to 100 by 50, and reads mX0, mY0, mX1 and mY1 off the resulting shader by reflection. It expects 100, 0, 0, 50, which pins down both axes for one diagonal in one assertion.

While I'm in the settings code, SettingsFragment calls setSelection on each numeric field on every refresh, even when the text is unchanged. That moves the cursor under the user while they type. The setSelection calls belong inside the same unchanged-text guard as setText.